The rubik index screens (the videos index, for example) cannot show an actual page of content. When the fetched response is a content page rather than a resolver response, the view model logs that the response is not handled and treats it as an error. These screens need to render the page's items, with the time they were fetched and their swipeable groups, just as they already follow a resolved link.

Right now `toContract` in `AbstractRubikIndexViewModel` recognises only one kind of `RubikBaseResponse`. If it is a `ResolverResponseRubik`, it maps the resolved link through `RubikLinkMapper` and wraps it in `ViewContract.ResolvedLink`. Every other response falls through to the `Timber.e` branch and becomes an error. The schema-to-rubik mapping now produces a content page response carrying items, metadata, trackers and nullable swipeable groups. Without a branch for it, every ordinary page would show as an error. `ViewContract.Fetched` already seems to take content, a timestamp and swipe groups, so the plan is to build one from the page's `items`, `currentTime.time()` and `swipeableContentRubiks`.

For that, `currentTime` has to become a `private val`. At the moment it is only a constructor parameter, and `toContract` cannot reach it. I'll check the content type first, then the resolver, chaining the two with the elvis operator so the existing link path and the error fallback keep their current behaviour. I'll also update the KDoc. Metadata and trackers are not passed into `Fetched`. Swipe groups can be null, and I'm assuming `Fetched` accepts that. A test should load a page through the view model and assert that the last state is `Fetched`, with the same items and the same swipe groups. The resolver test should keep passing unchanged.